The listener that animates the home pager's "portion" scroll reaches into ViewPager2's internals. It reads the pager's private fake-drag helper and its fields, and it repeats that helper's scroll and velocity-tracker logic inline. That ties the launcher to library internals that are not part of ViewPager2's contract. The highlight drawable also goes through a project-specific lookup helper. I want this listener to use only supported public androidx API, with the same behaviour: drag frames move the pager by the change since the last frame, and frames are ignored while no fake drag is running.

Right now each drag frame in PortionAnimationListener takes ViewPager2's mFakeDragger. It checks mScrollEventAdapter.mFakeDragging, and if that is set it does the whole fake-drag step by hand. It subtracts the frame delta from mRequestedDragDistance, rounds the gap to mActualDraggedDistance into whole pixels, and picks x or y from getOrientation(). Then it calls scrollBy on mRecyclerView and feeds an ACTION_MOVE event, built from mFakeDragBeginTime, into mVelocityTracker. A redundant inner check of the same fakeDragging flag wraps all of it. The other branch loads the round-corner highlight through ContextServices.getDrawable, only while the fragment still has a context.

The trouble is that every one of those members belongs to ViewPager2's implementation, not to its API. The code works only as long as those fields exist with those names and meanings, and any library update can break it. ViewPager2 already offers the same operation publicly. isFakeDragging() answers whether a fake drag is running, and fakeDragBy(float) advances it. As far as I know, fakeDragBy does the same thing this code copies: it keeps the float total, scrolls by the rounded remainder, and records a move event. So I can hand it the frame delta f and drop the copy. I still need to confirm that the sign matches. The inline code subtracts f from the requested distance, and I expect fakeDragBy to do the same with its argument, so I should pass f as it is and not negate it.

I keep my own isFakeDragging() check rather than leaning on fakeDragBy returning false. The guard also decides whether lastValue is updated. Frames that arrive with no active drag must leave lastValue alone, so the next real frame's delta stays correct. With the guard in place, the unchanged early return still covers that. For the drawable I switch to ContextCompat.getDrawable, which is the standard androidx lookup. It can return null, and the existing null check before mutate() already handles that.

The previous-value holder's field is renamed from kind to value. Since the object is shared elsewhere, I need to check every other user of that holder so they all agree. Once the inline drag code is gone, SystemClock and MotionEvent are probably unused in this file, so their imports need a look. The cast of side.view to ViewPager2 stays as it is.

A test should drive the animator listener with a fake drag already begun, and send values such as 100 and then 130. It should check that the pager moves by the 30-pixel difference in the same direction as before, and that lastValue ends at 130. A second case should send frames with no fake drag active and confirm that the pager and lastValue are both untouched. A third should confirm that a detached fragment with no context skips the tint frame without failing.